Notifications that an app posts as "no clear" are not recognised as such by the notification entry. The entry checks the wrong flag bit, so a pinned notification can still be swiped away or cleared, while an unrelated flag marks other notifications as pinned. The entry should treat exactly the platform's no-clear flag as pinning. The class also leans on a set of small in-house helpers for equality, comparison, lazy values and string building, and these should go in favour of the shared standard ones. The entry's construction, ordering, chip binding and text building must stay usable and testable.

The constructor sets `noClear` by testing bit 1024 of `notification.flags`. The platform's no-clear flag is bit 32, so a notification built with the no-clear flag set ends up with `noClear` false. Anything reading that field sees the wrong answer, presumably including swipeability. A notification carrying bit 1024 and no no-clear flag is wrongly pinned. `grouped` tests bit 512 and `dismissible` comes from the ongoing bit 2, and both look right. So the fix is the single mask and comparison in the `noClear` line, changing it to `(flags & 32) == 32`.

The rest of the class runs on a handful of in-house utilities. `Preconditions.equal` does null-tolerant equality. `Preconditions.compareInt` and `compareLong` order the fields in `compareOrder`. `LazyContent` wraps the content supplier, `EmptyEntries.INSTANCE` is the empty sibling list, and `Unreachable.fail()` guards the chip branch. `NotificationEntryUtils.appendIcon` draws the suggestion glyph, and `StringUtils.appendAndBuild` finishes the debug string. I'm replacing these with the Kotlin runtime types, which are already on the classpath since `LazyContentSupplier` implements `Function0`. That means `Intrinsics.areEqual`, `Intrinsics.compare`, `EmptyList.INSTANCE` and `NoWhenBranchMatchedException`, plus a `LazyValue` holder. The semantics have to line up one for one. `areEqual` is null-safe equality. `compare` has int and long overloads, so the `when` comparison keeps long precision. `compareOrder` still negates priority, rank and importance, so higher values still sort first.

I could have kept the old helpers and fixed only the bit. But the one-off helpers add indirection and duplicate what the runtime already gives. For the icon, `SpanHelper.appendDrawable` is a shared helper taking the same arguments: builder, context, drawable, a null tint and `false` for baseline alignment. It returns early on a null drawable. The debug string's tail becomes plain `StringBuilder` appends ending in `toString()`, which can't change the output.

The chip loop changes slightly. For an object that is neither `SignalsAction.INSTANCE`, an action message nor a `ReplyChip`, it now throws `NoWhenBranchMatchedException` directly. Before, it called `Unreachable.fail()` followed by a `return`. If `fail()` didn't actually throw, the binding used to stop silently. Now an unexpected chip type surfaces as an exception. That seems right for a case the comments describe as unexpected, but I'll note it.

Edge cases follow. The four-argument constructor still derives `userDismiss` from bit 0x10 of `n` and now passes the Kotlin empty list as siblings. Any code that tests `siblings` against the old empty-entries sentinel by identity probably needs a look. `lazyContent` changes its declared type, so callers reading it must switch to the new holder's accessor. `LazyContentSupplier` with kind 0 still supplies the collapsed content. Other users of the removed helpers elsewhere in the project need checking before those helpers can go.

Tests should pin down the flag fix first. An entry built with `FLAG_NO_CLEAR` must report `noClear` true and not be swipeable. A silent group entry without that flag must stay swipeable. Priority bands should stay as they are: 3 for the message category, 2 for the default, 1 for promo. An entry posted as a group summary with the ongoing flag and message category should come out grouped, messaging and not dismissible. The suggestion text should start with an inline image followed by the suggestion. The chip row should bind the signals chip, action chips and reply chips.